The Robolectric test helper can start a fake backend and get past the splash screen. It cannot yet put the app in the state a signed-in customer is in, and it cannot place the device somewhere with location turned on. Because of that, there are no tests for the dashboard, the outlets list, the location picker or the place search. Tests written now also interfere with each other. A tap in one test can leave buttons unclickable in the next. Waiting for network answers never moves the looper's clock forward, so delayed work never runs. The helper needs to support these screens and keep tests independent of one another.

Right now `start()` points `AppController.baseUrl` at the local server and clears the database instance and the request queue. `afterSplash()` gives back a context. `waitFor` loops for up to 10 seconds, calling `idle()` on the main looper and then checking the condition. The trouble is that `idle()` only runs tasks that are already due. It never advances the paused clock, so anything posted with a delay stays stuck: animations, debounced work, retries. The new screen tests need that delayed work to happen. I'll switch to `idleFor` with a small step of 10 ms per pass. The looper's clock then moves in step with the loop, and the wall-clock deadline still caps the wait.

Butter Knife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts the re-enable to the main looper. If a test ends right after a click, that post probably never runs, and the next test's first click is silently ignored. I'll reset the field to true by reflection in `start()`, next to the other static resets. That is better than making every click-based test idle afterwards, because that cleanup is easy to forget.

For a signed-in customer I want the same data the real sign-in flow saves. That means `customer_response` holding an object whose `items` come from the server's customer rows matching the phone number, plus `sign_in_remenber_status_users` set to "IN". I'll read those rows with `server.matching("customers", "customer_phone", phone)` so the tests share one source of truth with the backend and don't hard-code a JSON copy. For the device position, a helper will grant the fine, coarse and network-state permissions. It will enable both the GPS and network providers and give each a last-known location at 13.08, 80.27. It will then set the pin code on the `DeviceGeocoder` shadow. Tests that use it must register that shadow in `@Config`.

The tests should check three things. The device's pin chooses the outlet. A tap on an outlet stores its id, name and supervisor number, which only passes if debouncing doesn't carry over between tests. With both providers disabled, the picker sends a settings request with code 2 and leaves the location text empty.